When someone leaves the base URL set-up screen while a server check is still running, the check keeps going. When the answer arrives it can still save the URL and open a dialog on a screen that no longer exists. Closing the screen should drop the pending check, so the stored base URL stays unchanged and no dialog appears afterwards.

BaseUrlSetUpViewModel builds a request with api.getUserTest on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. That subscriber either saves the URL or only tests it, depending on SaveFlag, and shows dialogs and may call finish(). The Subscription that subscribe returns is discarded, so nothing can stop the callback. If the activity is destroyed mid-request, the callback still runs against a dead screen and can persist BASE_URL. The smallest fix is to keep the returned Subscription in a field and add a cancelCheck method that unsubscribes it when it is non-null. The null check covers a screen that is destroyed before any check starts. BaseUrlSetUpActivity.onDestroy then calls cancelCheck on the binding's view model. I use unsubscribe rather than a "destroyed" flag checked inside every callback, because it also releases the in-flight request and keeps the callbacks untouched.

The test should open the set-up screen, enter the test server's URL, and press the save button (button2). It then pauses, stops and destroys the activity, settles pending work, and asserts that BASE_URL is still its earlier value, http://127.0.0.1:1/. After that the existing path should carry on with a fresh set-up screen, to show that a new check still works.